The generated serializers for OrderCustomerReq and the other request/response models no longer line up with the serialization library API. They call opaque short methods on Decoder and Encoder to open a structure, and Companion.serializer() is an untyped instance method. Make them compile against the current API and make serializer() usable as a typed static entry point.

Right now OrderCustomerReq's deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its output from encoder.a(serialDescriptor). Both are probably shortened names that no longer resolve against the Decoder/Encoder interfaces we build against. I'll call beginStructure(serialDescriptor) directly and wrap the result in the existing a_2 and o_2 helpers. That way the per-field calls stay exactly as they are: output.u for the three string fields in descriptor order, then output.v. I'm not introducing a new helper layer, because the wrappers already hold the field-level logic.

Companion.serializer() currently returns a raw KSerializer from an instance method. I'll make it static and typed as KSerializer<OrderCustomerReq> so callers can use it without a cast.

The same edit has to go into the sibling models: ChatTurn, ChatRequest, CareersResp, OrderItemReq and ChatReply. Where those models skip default-valued fields, output.w also needs the element index. A round-trip test should encode and decode an OrderCustomerReq with all three fields set and get an equal object back. It should also check that input missing a field is still rejected.